The GeoTab test fixture logs in a seed driver with empty ELD credentials. Real GeoTab drivers who have the ELD package carry both an ELD username and password and their GeoTab login. That means the log-book refresh and co-driver switch tests run against a user state that does not occur in practice for these drivers. The seed driver should be saved with an ELD username and password as well as her GeoTab credentials. That way the GeoTab last-14-days and switch-driver tests exercise the realistic logged-in state.

Today the static helper logIn in GeoTabLast14DaysTest starts PcsServer, initializes Firebase and grants fine location. It then calls SaveData.UserData.saveUserData with two empty strings in the positions after the password "Pass123!", and I take those to be the ELD user and ELD password. The GeoTab user and password go further down, next to "America7Day". So the seeded driver has GeoTab credentials but blank ELD ones. That does not match a GeoTab driver who also has the ELD package, as LoginActivity would save her. Code paths that read the ELD user may behave differently, or be skipped, with an empty value.

I want the caller to choose the ELD username, because it identifies the driver, and I add an eldUser parameter after name. For the ELD password I derive a value from the driver id, "Eld" + driverId + "!", rather than adding a seventh parameter. No test needs a specific password, and deriving it keeps each driver's password distinct. I still need to check that saveUserData really treats those two slots as ELD user and password, and I'll probably look at how LoginActivity fills them in.

The signature change breaks every caller. The first test in this class now passes "hvu-eld" for Hoa Vu. SwitchDriverGeoTabTest.switchingToTheCoDriverFetchesHisGeoTabDays calls the same helper and needs the same argument. I'll search for any other callers. The existing assertions on stored GeoTab days, statuses and log ids should still hold with the realistic user state, and they are what these tests keep pinning down.